When the server reply to the Facebook "no email" sign-in can't be read, the screen still reports success. The caller gets RESULT_OK along with half-filled user data and saves it as the signed-in profile. Separately, a "generic_error" reply or any unrecognised error code shows a blank error line. The user should see an error instead of being signed in with partial data, and every failure should show a readable message asking them to try again.

Today, when the JSON reply is parsed, a JSONException lands in an empty catch. That skips the LOCAL_MESSAGES broadcast but still falls through to building the result Intent with SmsVerificationActivity.USER_DATA and calling setResult(RESULT_OK) and finish. So a malformed reply looks exactly like a successful one, and the caller stores whatever fields had been set before the throw as the profile. The fix is to report the error from the catch and return early, so RESULT_OK is only ever set after a full read. I'll use the existing onJSONError handler, passing the "facebook_action" tag, the current language from Utils.getCurrentLanguage, and the exception, instead of writing a new dialog. That keeps this path consistent with how other JSON failures are presumably reported. What the caller sees when the activity is left without a result still needs a check, since it no longer gets RESULT_OK on this path.

In onSSOFacebookLoginStatusModulationFinish, "generic_error" appends an empty string and the default branch appends nothing, so the message is blank. Both should append label_message_error_general_try_again. A missing "msg" key still throws out to the caller, and that is unchanged. Tests should check three things: a malformed reply produces no RESULT_OK and calls the error handler; a valid reply still broadcasts and returns the user data; and "generic_error" plus an unknown code both show the general retry text.